Several test classes each carry their own private copy of the same helpers: finding a shown TextView by its exact text, checking whether the window shows some text, and picking Chilonzor, its LPU and doctor on a visit form. These copies drift apart and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

AdminReportsTest has a private static find that walks the view tree from the decor view and returns the first TextView whose whole text equals the given string and which isShown(). viewWithText wraps it and throws when nothing matches. AdminToolsTest has a near copy, withText, but it returns a View and skips the isShown check. AgentVisitTest and ManagerTest each define the same shows method. Their form-filling code is also the same, except for the district control they tap: district_row in one, district_spinner in the other.

I am moving these into AppTest. There will be one protected static withText that returns a TextView and keeps the isShown filter, plus shows, and a pickDoctor that takes the district view id as a parameter. Because AdminToolsTest's version has no visibility check, its callers now match only shown views. That probably makes no difference, but it needs a look.

Here, viewWithText calls the inherited withText, and the local find and the ViewGroup import go away. The existing AdminReportsTest assertions should pass unchanged, which confirms the behaviour is kept.